DownloadSectionActivity, the two-column download grid, is hard to read and maintain. Its networking and RecyclerView code is written against unclear single-letter types and methods such as `o`, `n`, `p.a`, `a(...)`, `l()`, `r()`, `s` and `e(view)` instead of the public Volley and RecyclerView APIs. Nobody can tell what a call does without looking up the mapping. The screen should be written against the standard library names. It must keep the same request, caching, retry, error and layout behaviour, so future fixes can be made with confidence.

The activity currently builds a queue with `p.a(this)`. It creates a request of type `b.a.a.w.o` with method 0 (a GET) and the category URL. It passes an anonymous `b.a.a.p.b_2<String>` whose `a(String)` handles the response, and an anonymous `b.a.a.p.a_2` whose `a(u)` handles errors. The request overrides `l()` to return "application/json; charset=utf-8" and `r()` to return "utf-8". It calls `a(false)` and `a(retryPolicy)` with a `b.a.a.e_2(60000, 1, 1.0F)`, then enqueues it with `queue.a(request)`. On success it fills a `GridLayoutManager` with 2 spans and attaches the spacing decoration through `recyclerView.a(...)`. `GridSpacingItemDecoration` reads the item position with `parent.e(view)`. None of these names say what they do, and that is the whole problem.

The fix is to rename each call to the matching public API without changing any arguments. The queue becomes `Volley.newRequestQueue`. The request becomes a `StringRequest` typed as `Request<String>`, with a `Response.Listener` and `onResponse`, and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The two overrides become `getBodyContentType` and `getParamsEncoding`. The retry policy becomes `DefaultRetryPolicy`. On the RecyclerView side, `a(...)` becomes `addItemDecoration` and `e(view)` becomes `getChildAdapterPosition`. I am keeping the literal method code 0 rather than switching to a named constant, so nothing about the request can drift. The other screens being moved to these Volley names, such as the navigation and speech screens, follow the same mapping, which keeps the codebase consistent.

I considered moving this screen to a different HTTP client while I am touching it. That would change timeout, retry and error behaviour at the same time as the naming, and it would make the change impossible to review as behaviour-preserving. A straight rename to the Volley and RecyclerView names is the smallest step that makes the code readable.

The risky parts are the overloaded `a(...)` calls, because one name hides several methods. `request.a(false)` takes a boolean, so it is `setShouldCache`. `request.a(retryPolicy)` takes the policy object, so it is `setRetryPolicy`. On the queue, `a(request)` is `add`. Each mapping has to be decided by argument type, not by name. The error branch also needs care. The code treats errors of type `s` as "Coming Soon..." and sends every other error to the shared error page. I am mapping `s` to `ServerError`, but that mapping should be checked against the library before I trust it. If it is wrong, a different class of failure would start showing the "Coming Soon..." alert. The spacing decoration keeps the same arithmetic, with `dpToPx(0)` in the response path and `dpToPx(10)` in the setup path; only the position lookup is renamed.

Beyond this file, the build must declare the Volley dependency under its normal artifact, which still needs a look. Any remaining single-letter imports here must go, or the class will not compile. Shared screens that this activity starts, such as `NewLookMenu`, are being converted too, so their names need to agree.

A test should pin the observable behaviour down. The request must be a GET to the category URL, with caching off, a 60000 ms timeout, one retry and a 1.0 backoff multiplier. The content type must be "application/json; charset=utf-8" and the params encoding "utf-8". A `ServerError` must show "Coming Soon...", while any other `VolleyError` must reach the error page. The progress dialog must be dismissed on both paths. A small decoration test with two columns and `includeEdge` true and false should confirm the left and right offsets per column are unchanged.